The edit-profile screen no longer builds against the updated file-picker helper and the current Hilt setup. It should compile again and behave as before: a picked image shows in the local preview and its compressed path is what gets saved.

EditProfile is annotated @AndroidEntryPoint but extends BaseActivity directly. It also builds FilePickerHelper with named arguments resultRegistry and onSuccess. The helper's constructor now probably uses activityResultRegistry and onFilePicked, so those named arguments no longer resolve. For the injection base, the other activities (Ticket, SignIn, Support, Packages) are moving to their generated Hilt_ classes. I'll do the same here and extend Hilt_EditProfile, so injection doesn't depend on the bytecode transform rewriting the superclass. I still need to check that Hilt_EditProfile ends up with BaseActivity as its parent, so the inherited behaviour stays.

The callback body stays the same. It sets the URI on imgProfileLocal, makes it visible, and compresses from path through ImageHelper. Only the argument names change, so positional order doesn't matter. Other callers of FilePickerHelper need the same rename. A test should check that picking a file shows the preview and stores the compressed path, not the URI.